The base activity's status-bar setup calls unclear single-letter methods on ViewCompat for the content's first child view. The code is hard to read and probably does not compile against the support library. The content view should fit system windows and have insets reapplied, via readable, supported calls.

In two places, once using the activity's own window and once inside a block that gets the content view through activity.getWindow(), the base activity takes the first child of the ID_ANDROID_CONTENT group. If that child is non-null, it calls ViewCompat.a(child, true) and then ViewCompat.D(child). From the arguments and the order, these probably mean "fit system windows" followed by "request insets again". I can't trust such names to exist in the ViewCompat version the project builds against, and nobody reading them can tell what they do.

I'll use ViewCompat.setFitsSystemWindows(child, true) and ViewCompat.requestApplyInsets(child) in both places. The null check on the child stays, so an empty content view is still skipped. I'm keeping the ViewCompat wrappers rather than calling View methods directly, because the compat versions deal with API-level differences. Other files probably contain similar single-letter compat calls and still need a look. A check should confirm that, on a translucent status bar, the first child ends up with fitsSystemWindows set and is padded below the status bar.